The extension only starts the core, config and update modules, so backup, admin, mobile, powerstore and chat do nothing when it loads. They should load with the others, and backup in particular must reach the shared injector once it runs.

In JalretiaExtension, startup builds one Guice injector from JalretiaGuiceModule and hands it to CoreModule and LicenseManagerImp through their static sInjector fields. ModuleProvider only takes providers for CoreModule, ConfigModule and UpdateModule. I am widening that list to admin, backup, mobile, powerstore and chat. BackupModule probably looks up services through its own static injector field, like CoreModule does. If I register it without assigning that field, it would find null the first time it needs a dependency.

So I set BackupModule.sInjector right after the other two assignments. That comes before the log writers, licence and modules start, in the order the existing comment describes. Constructor injection would be cleaner, but it would break from how the other modules already work. I still need to check whether admin, mobile, powerstore or chat also read a static injector. A test should start the extension and confirm that BackupModule can resolve its dependencies when it starts.